Callers working from the user model repository have no way to reach the remark names the signed-in user has given other users. They also cannot ask whether a given user is one of the signed-in user's relations. Both are needed so that user displays can show remarks and relation status from a single place.

Today UserModelRepository only publishes state changes, such as the failed entry flagged STATE_ERROR_USER through the changes subject, and offers clear(). It exposes no remark names and no relation data. The remarks already live in the app's ObjectBox store, which FamilyRepository owns. So I want getRemarkCache() to hand out a UserRemarksRepository built on a BoxStoreProvider. Opening a second store would be wrong. Instead the provider's boxStore reads FamilyRepository.getInstance() with initialize() applied, and userId reads UserManager's getUid(). Both are getters, so they are evaluated on each access rather than captured once. I make the repository lazy so nothing touches the store until someone asks for remarks. Whether initialize() is cheap to call repeatedly still needs a look.

For relations, I add a small Relations class holding a set of uids, with hasRelation(uid). getRelation() returns a nullable field. Nothing assigns that field in this build, so callers must treat null as "no relation data". A test should pin that getRelation() is null by default. It should also check that getRemarkCache() returns the same instance on repeated calls.